The selection overlay for text boxes is out of step with the item and owner interfaces that the other selection layers now use. It still calls the old text-box and owner methods for highlighting, bounds, page position, focus and the owner's bounds fields. Other selection layers already use the shared frame-and-bounds vocabulary. The overlay needs to work against that same vocabulary, so that text boxes can be selected, deselected, dragged, nudged, rubber-banded and focused as before. The owner's position and size fields should also stay in sync. Without this, the overlay and its callers no longer agree, and text selection breaks.

The overlay currently talks to `TextBox` through a set of names the rest of the selection code is moving away from. On deselection it resets the frame colour and then calls `applyStyle(normalStyle)`. Moving the group, committing a move and computing the union of selected items all read `getScaledBounds()`. The commit step writes the page position through `setPageX`/`setPageY`. Rubber-band selection reads `getShapeComponent().getBounds()`, and focus goes to either `getShapeComponent()` or `getEditor()` depending on `canvas.visibleFlag`. On the owner side it calls `formatMarginFields`, `updateMarginFields`, `getRightMargin` and `getBottomMargin`, even though these carry item position and size, not margins.

The sibling selection layers have already been moved onto a common item API. Deselection there resets `setFrameColor(normalColor)` and `setFrameWidth(1)`, bounds are read with `getFrameBounds()` and written back with `setScaledBounds`. The window type is `MainWindow`. I want the text overlay to match, so text boxes behave like the other item kinds and the owner exposes one consistent set of bounds-field methods.

The mapping is mostly one-to-one. Deselection resets the frame width to 1 instead of reapplying a stored style; that matches what the other layers do. Every bounds read becomes `getFrameBounds()`, and the existing `setScaledBounds` writes stay as they are. In the commit step I assign `item.left` and `item.top` directly from the unzoomed frame position, since those are the fields the new getters `getLeft()`/`getTop()` report. Rubber-band hit testing and focus both use `getView()`. The owner calls become `formatBoundsFields`, `updateBoundsFields` and `getItemWidth`/`getItemHeight`, and the status update reads `getLeft`, `getTop`, `getWidth` and `getHeight` from the first selected item.

One consequence needs a careful look. With a single view component, both branches of the `visibleFlag` focus check now request focus on the same thing. The conditional becomes redundant, though harmless, and I leave its structure in place for now. I also need to confirm that `getFrameBounds()` returns a fresh `Rectangle`, as `getScaledBounds()` presumably did. The move code mutates `bounds.x` and `bounds.y` in place before handing them back, so a shared instance would corrupt the item. The shift-drag path still only adopts the stored size when both values cast to a nonzero int, and the anchor item is still skipped while the rest of the group moves by the delta. The comments there still say "margin fields" and will read oddly, so I should update them.

Beyond this file, `TextBox` must actually provide `getFrameBounds`, `setFrameWidth`, `getView`, `getLeft`/`getTop`/`getWidth`/`getHeight` and public `left`/`top`. The owner must provide the renamed bounds-field methods and drop or forward the margin-named ones. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down four things. First, deselecting restores `normalColor` and a frame width of 1. Second, dragging a multi-selection moves every non-anchor item by exactly the delta while leaving the anchor alone. Third, committing a move sets `left`/`top` to the frame position divided by `owner.zoom`. Fourth, a rubber-band rectangle selects exactly the items whose view bounds it fully contains, and the owner's fields show the first item's left, top, width and height afterwards.